The teacher-live screens (live list, live series list and series search) still use the older ResultSubscriber subscriber and its RefreshCallback for refresh and load-more. Move them onto the common RxSubscriber and its loading callback, so they share one consistent subscriber API across the app.

The TeacherLiveContract presenter declares refresh and loadMore with a ResultSubscriber.RefreshCallback parameter. TeacherLivePresenter and TeacherLiveSeriesPresenter subscribe with anonymous ResultSubscriber instances that override onSuccess and onFailure. SeriesLiveSearchFragment builds a RefreshCallback whose onFinish ends the SmartRefresh refresh and load-more. I want these on RxSubscriber, whose hooks are handleResult and showError, and whose callback type is RxSubscriber.LoadingCallBack with showLoading and hideLoading. The mapping is one-to-one, so the behaviour in each hook body stays as it is.

The contract is where the signature lives, so I change it here first. I swap the callback type in the signatures rather than wrapping one callback in the other, because a wrapper would keep ResultSubscriber alive. The subscriber still takes the callback in its constructor, or null where no loading UI is tied to it. Every implementer and caller has to move together: both presenters, the series contract, and the fragments that pass a callback into refresh, loadMore or getSeriesList. Other fragments probably need checking too.

A test should confirm that hideLoading still stops refresh and load-more on both success and error.